The adapter that writes the terminatedAfter variable for GetBillingAccountPaymentMethodsQuery is written against an interface with unclear names (h1.b_2, l1.f_2, l1.g_2, h1.w_2, and methods a, b, d1, g). It should implement the standard Apollo Kotlin adapter contract like the other adapters in this package, so it reads clearly and keeps compiling as the rest of the adapters are moved over.

Today TerminatedAfterInputAdapter implements h1.b_2. Its b method takes an l1.f_2 and always throws IllegalStateException("Input type used in output position"), because this type only serializes operation variables. Its a method calls writer.d1("terminatedAfter") and then writes value.terminatedAfter through customScalarAdapters.g<Date>(CustomType.DATE). I'm moving the whole object onto Apollo's Adapter interface. fromJson takes a JsonReader and toJson takes a JsonWriter, both with CustomScalarAdapters, and the field name goes out through writer.name. The sibling adapters (EndDateAdapter, StartDateAdapter, DateRangeAdapter7) are being moved the same way. I could keep local aliases for the old names, but that would leave this file inconsistent with them and hide the real API.

The throwing read path stays exactly as it is. The Date lookup becomes responseAdapterFor<Date>(CustomType.type), the key the other adapters now use. I still need to check that CustomType exposes that key and that callers register the DATE scalar under it, since a missing registration makes the lookup fail. Unlike startDate, which goes through nullable(), I write terminatedAfter with the plain Date adapter. That assumes the query property is non-null, which I'll confirm. A test should register a Date adapter and check that toJson emits a "terminatedAfter" field holding its output. It should also check that fromJson still throws IllegalStateException.